The comment input controller, and the send callbacks that reach into it, cast the controller's input view to CommentInputView on nearly every access. Long chains like the cast wrapped around rootView.findViewById make the image-selection, send and reply-reset paths hard to read. They also hide which checks are real guards and which are only type noise. I want these classes cleaned up so the input view is used directly wherever it is touched, with the same runtime behaviour. The documentation should say honestly what each method still requires of the input view.

Today the controller reaches its input view through an explicit cast at almost every use: setInputMode, clearInput, addCommentDraft, setReplyTarget, attachInputView, setForumTitleListener and resetReply. The same happens in the send listener's onClick, where setSendEnabled is toggled and the post text is read, and in the block that reacts to selected attaches. There the emoji and voice panels are hidden and their switch icons are reset through rootView lookups. SendCallback and SimpleSendCallback do the same when they re-enable sending, reset reply state and clear the reply header. Some uses, such as reading replyArticleId in the callbacks, already skip the cast. That suggests the field's declared type already gives access to CommentInputView members, or is about to. I still need to confirm the declaration in BaseCommentInputController, or wherever inputView lives, before relying on that.

If the field is typed as CommentInputView, every one of these casts is a no-op for the compiler and at runtime, so I can drop them. Dropping them leaves plain member accesses and changes no behaviour. The alternative the code hints at is to keep the field loosely typed and pull the cast into one local variable per method, as onCancelReplyComment already does. That would still scatter the same assumption, and it would leave the callback classes with their own casts. Relying on the field's type removes the assumption everywhere at once. In onCancelReplyComment I keep the local commentInputView, because the rest of the method reads through it; it simply becomes a plain assignment.

The instanceof CommentInputView guards in setInputMode, resetReply, onCancelReplyComment and the attach-selection block stay as they are. Once the static type is CommentInputView, those checks effectively only reject null, and that is still worth doing. Removing them would change behaviour when no input view is set. The methods without a guard, clearInput, addCommentDraft, setReplyTarget and attachInputView, have the same precondition as before: a null view fails there just as it would have.

setForumTitleListener has a doc comment saying the method casts without checking, so inputView must be a CommentInputView. After the cleanup there is no cast, so that sentence would be wrong. The only remaining requirement is that inputView is not null, and the comment should say exactly that. The other comments stay accurate: the null checks on the switch icons, the note about replyToastView possibly being null on the callback path, and the pendingSubmitCount pairing in SendCallback.

Other files have to change in the same pass, or the cleanup is half done. SendCallback and SimpleSendCallback both go through parentListener.controller.inputView with casts around setSendEnabled, resetReplyState, replyHeader and replyTarget.commentId, and SendCallback also reads grabLayout. Those become direct accesses too. The grabLayout branch choosing commentGrab, and the decrement of pendingSubmitCount before sending is re-enabled, keep their order.

Since nothing should change at runtime, tests should pin down the existing behaviour. With a null input view, setInputMode and resetReply should not throw, and resetReply should still reset images and restore defaultReply. A blank send with no images should still toast without posting. A successful callback should re-enable sending, reset reply state and clear the header text only when the target commentId is "0". Selecting attaches should switch to input mode and hide both panels. Beyond that, the project must compile cleanly, which is itself the check that the field's type supports every member now accessed.